Several Robolectric test classes each repeat the same date helpers: today's local midnight plus some days, a local time on such a day, and the UTC midnight an all-day event starts on. They also each save the default time zone, switch it to Europe/Berlin and restore it in a separate tear-down. This copying is easy to get wrong and forget to undo. The shared test-device helper should supply the date helpers and the zone switch once, so every test uses the same, correctly restored behaviour.

Right now the shared test helper offers `at(year, month, day, hour, minute)` and `utcDay(year, month, day)`, both keyed on explicit date parts. The tests mostly work with `Calendar` objects, so they keep private `day`, `time` and `utc` helpers or write `utcDay(tomorrow.get(YEAR), get(MONTH) + 1, get(DAY_OF_MONTH))` inline. The zone handling in EventEditingTest and CalendarServiceReadTest is a saved field, a `TimeZone.setDefault` call in `@Before` and an `@After` that puts the saved zone back.

I'll add three static helpers to the helper class. `day(int)` clears the time fields of `Calendar.getInstance()` and adds the days. `time(Calendar, hour, minute)` and a `Calendar` overload of `utcDay` pass to the existing versions, adding the +1 to the zero-based month in one spot. For the zone, a JUnit `ExternalResource` returned as a `TestRule` suits better than a shared `@Before`/`@After` base class, because the tests don't share a parent and a rule is a single `@Rule` field. It sets the zone in `before()` and restores the host zone in `after()`, which runs even when the test fails. Rules run before `@Before` methods, so `TestDevice.setUp()` and the calendar creation already see Berlin time. That matters because `day()` reads the default zone when it is called.

Next, the callers move over. EventEditingTest, BirthdaysAndRemindersTest and CalendarServiceReadTest drop their private helpers, their zone fields and their `@After` tear-downs. Other files probably need the same look. The tests that already exist, rerun, are the check: they should pass unchanged, and the host zone should be back in place after each one.